After a receipt prints on the air-charge screen, the app freezes for about ten seconds while it waits to close the printer and clear the fields. The UI should stay responsive during that wait. The printer should still close and the inputs still clear afterwards.

In the handler's case 101, the screen shows a toast, calls printReciept(), and then calls Thread.sleep(10000) inside handleMessage. After the sleep it closes mPrinter if it is not null and walks the decor view with findEdits to clear the EditTexts. handleMessage runs on the main thread, so the sleep blocks the looper for ten seconds. Nothing can draw, touches are not handled, and the system may report the app as not responding. The print itself probably still needs some time before the connection closes. So I keep the ten-second delay but do not block for it. Since this code is the Handler, I can call postDelayed on it and put the close and the clear in a Runnable. Moving the work to a separate thread would be wrong, because findEdits touches views and must run on the main thread.

There is an edge case with exceptions. An exception from printReciept still reaches the existing catch and Infodialog. An exception inside the delayed Runnable does not, because it runs outside that try block. The other printing screens (ChargeTotalCategory, TTest, ChargeCardsType) use the same sleep pattern, so I change them the same way. A test should check that the bytes reach the printer, that the connection then closes, and that the screen moves on to the result screen.